The training registration screen crashes when any of its lookup lists is empty. This happens when no states, courses or industries are stored, or when a chosen state, course or industry has no cities or job roles. The crash can occur as soon as the screen is built, or when the user presses submit. The screen should open normally with empty dropdowns, and submitting should send blank values for any dropdown with nothing selected. The training service request should also go over https, like the other screens being fixed alongside it, instead of plain http.

When the fragment sets up its spinners, it attaches adapters for states, degrees, courses and industries. Right after attaching the state, course and industry adapters, it calls getSelectedItem().toString() to fill the dependent spinner: cities, course cities or job roles. An ArrayAdapter over an empty list gives a null selected item, so that call throws and the screen dies during setup. The submit method has the same weakness. It reads state, city, highest qualification, industry, job role, course and course city straight from getSelectedItem().toString(). If a parent list was empty, the dependent spinner never received an adapter at all, so its selection is null even when its own data would have been fine.

For setup, I want to guard each of the three cascading calls with a null check on the parent spinner's selected item. If there is nothing selected, the dependent spinner simply stays empty. I considered seeding the lists with a placeholder entry, but that would send fake values to the server and change what users see. The null check is the smallest fix and matches how the sibling registration and placement fragments are being handled.

For submit, putting the same if-statement around seven reads would clutter the method. So I'll route those reads through a shared helper, selectedText. I mean it to return an empty string when nothing is selected, and it is used the same way in the placement, job search and post-job screens. Gender, job type, years and months keep their direct reads. Those spinners are probably filled from fixed resource arrays rather than stored data, but that assumption still needs a look before I rely on it. The existing isValid check only covers fname, lname, dob, skills and nationality. That means blank spinner values will pass into the JSON payload as empty strings rather than being rejected, which is the behaviour I want here.

Separately, the request to the training service is built with an http scheme. I'm moving it to https so it is consistent with the other screens' endpoints that are being switched at the same time. The path and the endpoint suffix stay as they are.

A test should build the fragment with empty state, course and industry lists and confirm it opens without throwing, with the city, course-city and job-role spinners empty. A second case should use a non-empty state whose city list is empty. A third should submit with those spinners empty and check that the payload carries empty strings for state, city, qualification, industry, job role, course and course city. A normal case with populated lists should still cascade to the first item's cities and job roles and send the selected text unchanged. Finally, the test should confirm the request URL uses https.